The dialog classes no longer build because the CustomDialog API they use has changed. The builder's height, width and cancel-on-touch-outside setters, and the way the content view is read, now go under different names. SimpleTwoButtonDialog, DialogViewHolder and similar callers need to be updated so they compile again against the current API. Their behaviour, sizes and view lookups should stay the same.

SimpleTwoButtonDialog builds its CustomDialog lazily through CustomDialog.Builder. It sets a content layout, a height of 146, a width of 280 and cancel-on-touch-outside true. It then finds tvDesc, tvConfirm and tvCancel through dialog.getContentV()!!. The CustomDialog API is probably changing in a file I am also touching. The builder setters are moving to setHeight2, setWidth2 and setCancelOnTouchOutside2. The content view is becoming a Kotlin property, contentV, instead of a getContentV() accessor. So every caller has to move too. DialogViewHolder uses the same builder pattern with 60×60 and gets the same rename.

I only swap names here and keep the values: 146, 280, true and the layout id stay as they are. The lazy lookups keep their !!, so a missing content view still throws NullPointerException, as the doc comment says. I am not keeping old-name shims on CustomDialog. That would hide callers I missed, and a compile failure is a clearer signal. Other users of CustomDialog still need a look to confirm none still call the old names. A test should check that the built dialog still has the 146×280 size and that the three TextViews resolve from contentV.